In the v1_13_R2 NMS implementation, several local variables and a parameter have names that say little about what they hold. Examples are `shortRef` for the reflection wrapper around the Minecraft world, `chunkProvider4` for the custom chunk provider being installed, and `genMc` for the generator world passed into the chunk manager factory. These names make the reflection-heavy injection code harder to read and review. The names should describe what each value is, and the behaviour should stay exactly the same.

The injection method builds a `Reflection` over `mcWorld` typed as the v1_13_R2 `World` class. It reads a field through `TextCodec.decode("")` to get the original `ChunkProviderServer`, creates a `NativeEpicChunkProvider2` from the generator, world, seed and a chunk manager, and writes that provider into the server through another reflective set. A second method repeats the same world lookup to read back the `TerrainGenerator`. The private `createChunkManager` returns a `NetherChunkManager` or an `OverworldChunkManager` depending on `isNether()`. The code works as it is; the trouble is readability. `shortRef` describes how the wrapper is written rather than what it wraps. The trailing `4` in `chunkProvider4` suggests there are other numbered providers, which there are not here. `genMc` is an unclear abbreviation for a `GeneratorWorld`.

I will rename these to `worldReflection`, `chunkProvider` and `generatorWorld`. Each `worldReflection` variable sits in a small block scope, so that rename cannot collide with other names in the method. The parameter rename in the private method changes nothing for callers. I am not extracting the duplicated world-reflection lookup into a helper, even though the two methods invite it. That would change structure and go beyond a clean rename. The encoded field-name strings and the reflective calls stay exactly as they are, and I will not touch or interpret them.

No other file needs changes, because every renamed identifier is local to this file. Since behaviour is meant to be identical, the check is that the project compiles and that any existing tests covering generator injection on this server version still pass. A new test would have nothing new to pin down beyond confirming the installed provider and the nether/overworld branch stay the same.